The custom DNS list screen reloads its entries after changes such as a delete. Each reload creates the banner ads again, so the ad containers can pile up extra banners. We want each screen to keep at most one banner per slot, first and second, however often the list is refreshed.

The list-loading method fills the adapter and, when dnsEntries is not empty, hides emptyMessage. Whenever canShowAds allows it, it builds a new AdView for ad_view_container. When showSecondBanner is set, it does the same for ad_view_container2. The method runs again after a delete reloads the list. Nothing stops it from creating another AdView each time, so repeated reloads probably add banners to the containers. That is the cause of the duplicates.

The smallest fix is to treat mAdView and mAdView2 as "already created" markers. I will add a null check on each before canShowAds, so a banner is built only once per activity instance. Clearing the container and rebuilding would also work, but it would request a new ad on every reload for no benefit. The comment should now say "once per screen". I am not adding a teardown path for when the list becomes empty; that behaviour stays as it is. The test should delete an entry so the list reloads, then assert that frameLayout and frameLayout2 each still have exactly one child.